The sticker-cycling code for corners and edges picks its rotation from the bare numbers 1, 2, 3 and 4, and the keyboard and mouse handlers pass the same kind of bare numbers for turn directions and faces. Nobody reading a call like a move with 4 and 7 can tell which face turns or which way without working backwards through the code. The code should use the existing direction names (the comment already calls them PLUS, PLUS_2, MINUS_2 and MINUS) and named faces wherever a direction or face is passed or tested. Every key and click must turn the puzzle exactly as it does now.

Right now cornerSwap and edgeSwap each branch on direction equal to 1, 2, 3 or 4. Each branch cycles the five sticker positions s1 to s5 by a different step. With 1, the value at s1 moves to s2, s2 to s3, and so on around the cycle. With 2, each value moves two places. With 3, each value moves two places the other way. With 4, the value at s2 moves back to s1. The doc comment above cornerSwap already says the four values match PLUS, PLUS_2, MINUS_2 and MINUS, and that any other direction leaves the stickers unchanged. So the names are part of the design, but the comparisons don't use them. Anyone editing the cycles has to keep that mapping in their head.

The callers have the same problem in a worse form. The key listener builds moves like Move(4, 7, 1, 0) and Move(1, 3, component.r1, 0). The mouse listener hands checkPentagon face lists like 6, 11, 9, 3, 1 and chooses between 1 and 4 for clockwise turns. The mouse code's own comment warns that reordering a vertex without its face turns the wrong face, and that mistake is far easier to make with integers than with names.

I'll compare against the direction constants in both swap methods and leave each branch body as it is. Those bodies are the actual permutations, and they are correct. The alternative the code suggests, folding the four branches into one loop that steps by some offset, would rewrite the permutation logic. It would also mean the direction values have to be arithmetic, and that isn't the point here. A pure renaming keeps the risk near zero, as long as the constants hold the values the literals had. PLUS must be 1, PLUS_2 must be 2, MINUS_2 must be 3 and MINUS must be 4. The constants should probably be public static finals on MinxComponent, because the listeners refer to them as MinxComponent.PLUS and so on.

The face names need the same care. From the existing call sites, the mapping has to be U 0, F 1, LU 2, RU 3, LB 4, RB 5, LF 6, RF 7, LD 8, RD 9 and D 11. I need to check what face 10 is, and I'll define a name for it only if something uses it. In the key listener, the back-to-front rotation becomes PLUS_2 on FACE_LU followed by PLUS on FACE_LB. The pentagon lists in the mouse listener get their names position for position, so the vertex-to-face pairing stays exactly as it is. The ternaries for clockwise turns choose between PLUS and MINUS the same way the literals did. Anything else in the project that still compares directions against literals, such as move parsing, undo or scramble code, probably needs the same treatment, and I'll search for it.

One edge case is unchanged: a direction outside the four named values still falls through every branch and does nothing. I won't add a throw for unknown directions, because that would change behaviour, and this work is meant to be behaviour-neutral.

A test should pin the constant values: PLUS, PLUS_2, MINUS_2 and MINUS must equal 1 to 4 in that order, and the face constants must equal their old integers. Beyond that, a test should apply each direction to a labelled five-position cycle and check where each label ends up. Applying PLUS twice should match PLUS_2, and PLUS followed by MINUS should restore the original. Finally, a test should replay each default key binding on a solved puzzle and compare the resulting sticker arrays with the results from before the rename.